The grant support view model does not build. It imports and constructs its page holder through an unclear type, x_2, and publishes results through an equally unclear method, o. Its server-answer callback override also does not match the ApiCallback interface the rest of the view models are being brought in line with. The screen should again deliver each fetched page of grant supports to its observers, and keep its current loading, error and server-response handling. The other view models are being fixed the same way.

Right now fetchGrantSupport shows loading and asks the data manager for a page. It returns grantSupportData at once. On success it parses the body with Gson into GrantSupportResponse and pushes the data list into grantSupportData. Every path then hides the loading indicator. The holder is typed as x_2<ArrayList<GrantSupport>> and written through o(...). Neither name says what it is. I can't rely on either, since the matching edits in the academy, payment history and credit card view models replace them throughout.

The fix is to type grantSupportData as the AndroidX MutableLiveData and to give fetchGrantSupport the same return type. Values go in through setValue. I keep the setter instead of postValue because the sibling view models use setValue or value. That way observers see the page synchronously, before hideLoading runs, exactly as they do today. I also rename the override onServerResponse to onServerError so it matches the callback interface. The academy, payment history, credit card and diesel view models make the same rename. The body stays the same: it hides loading and forwards the raw text and code to showServerResponse. The onSuccess and onError paths keep their logic.

Elsewhere, BaseResponse becomes generic in other view models. This file doesn't go through BaseResponse, so it shouldn't be affected. Any other ApiCallback implementers still need a look for the rename. A test should fake a successful response and check that the returned LiveData receives the parsed list. It should also drive the server-error path and check that hideLoading and showServerResponse get the same message and code.